The QR scanner activity names things in ways that mislead readers. The request code it uses when asking for the camera permission, and when checking the permission result, is called as if it were about internet access. The Retrofit service used to post the scanned code is named as if it were a movie API. Anyone reading or extending the permission flow could reasonably go looking for an internet permission request that does not exist. Rename these so the names match what they actually do, with no change in behaviour.

In Scan_qr_code, every use of the constant REQUEST_INTERNET (value 200) belongs to the camera permission. Both the direct ActivityCompat.requestPermissions call and the one in the OK button of the rationale dialog ask for Manifest.permission.CAMERA with that code. onRequestPermissionsResult checks for that code before it builds a new ZXingScannerView. Nothing in this file asks for internet permission, so the name is simply wrong. The local ApiInterface instance used for GetDetail is called MovieApi. That is probably a leftover name, and it has nothing to do with scanning products.

The fix is a pure rename. The constant becomes REQUEST_CAMERA and keeps the value 200. The Retrofit instance becomes apiService. I am keeping the value 200 because the request and the result check only need to agree with each other, and a rename keeps them agreeing. Changing the value, or adding a second constant next to the old one, would add risk and gain nothing. The constant is private static, so no other class can refer to it and nothing outside this file needs updating. MovieApi is a local variable inside the method that builds the request body, so renaming it stays within that method. The same cleanup is worth doing in the filter adapters, where a location_id field actually holds saved brand, nature or type names.

There should be no change in behaviour. A compile confirms that every reference was renamed. A quick manual check should confirm three things: denying and then granting the camera permission still recreates the scanner, the rationale dialog's OK button still asks again, and a scan still posts to GetDetail.